The video card in the game centre feed doesn't bind its data. Its presenter still looks up the card through the old card data manager and the old lookup call. Card presenters now get their descriptions from one shared store, keyed by game/scene id and card id. The video card should read from that same store as the banner, ranking and tabs cards, so it shows the description stored for its layout cell.

Today VideoCardPresenter imports CardDataManager from the gamedata.manager package and calls getCard(gameId, layoutId). It casts the result to VideoCardInfo and binds scale and items only when the result is non-null. The card descriptions now live in the CardDataManager under gamedata.card. That store keys entries by scene id plus card id and offers only putCardDesc and getCardDesc. The other presenters (banner, ranking, tabs, card group) call getCardDesc as well, so the video card's old import and method name no longer match the store. I'm switching the import and the call and leaving the null check and the binding order as they are.

The cast still assumes the entry under this id is a VideoCardInfo. A mismatched type would throw, so that assumption should be checked. I also need to confirm that gameId here is the same scene id the loader uses with putCardDesc. A test should store a VideoCardInfo under a scene and card id and check that the presenter binds it. It should also check that nothing binds when no description is stored.